The reminder tests exercise only the newer "today" schedule path, driven by TodayScheduleAlarmService. Nothing checks the older schedule list screen, which starts its own alarm service when it opens. If that service stops scheduling alarms, schedules the wrong plans, or fires a notification with the wrong text, no test fails. We want a test that opens the older list screen and confirms three things: exactly one alarm is set, for today's plan only and at that plan's time, and firing it posts a notification carrying the plan's name. Users of that screen depend on these reminders.

ScheduleRemindersTest already covers TodayScheduleAlarmService. It adds plans through the server-side Schedules helper, lets the host settle, and reads notifications through notificationOf. The older ScheduleListActivity probably starts ScheduleAlarmService when it is created. Robolectric never runs a started service on its own, so that path is never executed under test. I want one test that follows the path as a user would: open the screen, let it start the service, and check what reaches AlarmManager.

I'll add two plans to the same user. The first is "Read a book" at 23:59 on today's weekday from ScheduleJobsTest.today(). The second is "Swim" at 23:58 on tomorrow's weekday. I compute tomorrow as today % 7 + 1, which wraps day 7 back to 1. Tomorrow's plan is earlier in the day, so a service that ignores the weekday would probably pick it as the next alarm or schedule both. Using 23:59 means today's trigger time should still be in the future whenever the test runs. I'd still like to check how the service handles times that have already passed, but I'm not assuming anything about it.

The test builds ScheduleListActivity, takes the next started service from the shadow Application, and asserts its component is ScheduleAlarmService. Then it creates that service with the captured intent. That ties the check to the intent the activity actually sends, rather than constructing the service directly. The service probably fetches plans asynchronously, so I'll use Host.waitUntil until ShadowAlarmManager reports a scheduled alarm, then Host.settle so a late second alarm would also show up. The assertions are: exactly one alarm, and its trigger time formats as "23:59" in HH:mm.

Last, I send the alarm's PendingIntent and settle. notificationOf(read) must then hold a notification whose content text is "Read a book". This checks the whole chain from the alarm to the receiver or service it targets and on to NotificationManager. To do this I need to import AlarmManager, ShadowAlarmManager, ScheduleListActivity and ScheduleAlarmService in this test file.